WebView liveness checks before resuming, scroll checks and script runs are currently routed through the general-purpose AppUtils helper. They should go through the forum's own UI tools class instead, so that all WebView and UI checks share one home and behave the same everywhere.

In this adapter, the code that binds the topic WebView returns early unless AppUtils.isWebViewAlive accepts the view. It does this before calling onResume. postScrollCheck does the same and also bails when activity is null. The same helper guards the deferred scroll action, the detail fragment reload, the WebView client, the script task and the result subscriber. I want every one of these calls to use Mobile01UiTools.isWebViewValid, which lives in com.valnolio.android.forum.tools. Here I use the fully qualified name rather than an import, which keeps the change to the two call sites. The control flow stays the same: the same early returns on the same conditions.

Other call sites move along with these. postRefreshUpdate becomes updateSwipe(layout, false), postUrlLoad becomes runJavaScript, and checkResponseAndToast becomes toastError. Any remaining AppUtils callers probably still need a look. A test should check that postScrollCheck and the resume path do nothing when the WebView is null or not valid.